The recomposer's shutdown step still reaches its state holder through the unclear type f8.e0_2 and its opaque i(null, value) call. The rest of the project is moving to the public kotlinx.coroutines state-flow API, so this site should read and compile the same way.

When the recomposer shuts down, this lambda stores the cause in recomposer.e and then pushes q0.q1_2.ShutDown into recomposer.u. That field is typed f8.e0_2, and the write goes through i(null, shutDown). The name tells a reader nothing. I read that call as a plain unconditional value write. The code's own comment says the state becomes ShutDown in every outcome, with or without a cause, and that supports this reading. Other files are switching their f8.e0_2 fields to MutableStateFlow, replacing h(...) with setValue and g(...) with compareAndSet. I am doing the same here so the types line up.

I use setValue(shutDown) instead of compareAndSet, because nothing here reads a value to compare against. I still need to confirm that recomposer.u itself is declared as MutableStateFlow, or the assignment will not compile. A test should check that after cancellation the state flow holds ShutDown both when the cause is null and when it is not.